ProductTypeCandidateClientRequestType no longer initialises. Its static type field resolves a handle that the current compiled schema type system does not contain, so loading the interface fails. It needs to point at the handle the regenerated system now publishes, so the type can be used again.

At class load, the interface's static type field calls XmlBeans.typeSystemForClassLoader with the system name sC7DCC8568BE6D414C1CF3B5374AB4CBB and then resolveHandle("producttypecandidateclientrequesttype1395type"). The schema system has been regenerated and its handle suffixes have changed. The old 1395 suffix is probably gone, so resolution fails. The new handle for this type is producttypecandidateclientrequesttypeb1f9type. The system name stays the same.

I am only replacing the handle string. Building a SchemaType lookup by QName instead would move this file away from how every other generated interface in the set resolves its type. Many sibling interfaces need the same handle swap: JobsDocument, FloorDocument, CreateSpareType, AssetKeyType and others. SpacesDocument also moves from s8BFD301BD3162FDA740DDB76BED94846 to the shared system name. Any interface I miss will fail the same way, so the rest still need a look. A test should load each interface's type and assert that it is non-null and has the expected name.